The password step of sign-up no longer lines up with SignUpViewModel. Its binding still reads the view model's older state, error, title and confirm-password accessors, calls the old first and second button handlers, and sets layout errors through the old BindingUtils message helper. Those members have been renamed along with the other sign-up bindings, so this screen no longer matches the view model. The screen should bind to the view model's current members. Footer visibility, loading, both field errors, the confirm-password text and both buttons should keep working.

Right now the PasswordInputBinding reads six things from SignUpViewModel. getValidState drives footerText visibility through observable slot 0, and getLoading is watched in slot 2. getErrorMessageId and getTitleId are LiveData in slots 3 and 5, and they feed the error resource ids for firstInputLayout and secondInputLayout through BindingUtils.setMessage. getConfirmPassword is an observable in slot 4. The two click handlers call onFirstButtonClick and onSecondButtonClick. The inverse-binding listener for the confirm field also reads getConfirmPassword to push typed text back into the view model.

The cause is that the view model's accessor and handler names have moved. The neighbouring bindings, SignUpBinding3, SignUpSurveyBinding2 and UpgradeAgreementBinding, are all being pointed at new view model members in the same pass. This binding has to follow, or it stops matching the view model it is bound to. The mapping I'm applying: validState becomes getLocationChecking, loading becomes getState, and errorMessageId becomes getPasswordConfirmError. Confirm password becomes getPasswordConfirm, in both the forward read and the inverse listener, and titleId becomes getPasswordError. The handlers become onNextPasswordClick and onBackFromAgreement. The layout-error adapter becomes BindingUtils.setErrorResId.

I'd rather change the call sites than add compatibility aliases on SignUpViewModel under the old names. The other bindings are already moving to the new names, and keeping both sets would let the two drift apart. I'm leaving the local variable names, the "read viewModel.x" comments, the dirty-flag masks and the registration slot numbers as they are. The masks and slots describe which observable maps to which view, and that doesn't change. Only the source of each value changes. The leftover names in variables and comments are now misleading, though, and are worth tidying later.

The type contract is where this can break quietly. Slots 0, 2 and 4 go through updateRegistration, so getLocationChecking, getState and getPasswordConfirm must return observables of the same kind the old getters did. Slots 3 and 5 go through updateLiveDataRegistration, so getPasswordConfirmError and getPasswordError must be LiveData of integer resource ids that can be safely unboxed. setErrorResId needs to accept a TextInputLayout-style view and an int. I still need to check whether it treats 0 as clearing the error, which is what a null LiveData value unboxes to. The null-view-model guards stay around every read, so an unbound screen behaves as before.

The forward read and the inverse listener for the confirm field must use the same accessor. If only one changed, typed text would land in a different field than the one being displayed. I'm changing both to getPasswordConfirm. The handler names must also exist with no arguments on SignUpViewModel. I still need to check which view each click id belongs to, so the "next" and "back" handlers end up on the intended buttons.

A test should bind a SignUpViewModel and check each path. Toggle the location-checking observable and assert footerText visibility after executePendingBindings. Post ids to both error LiveData and assert the errors on firstInputLayout and secondInputLayout, including posting 0. Set getPasswordConfirm and assert the field text. Type into the confirm field and assert the view model's field updates. Perform clicks on both buttons and verify onNextPasswordClick and onBackFromAgreement fire. Binding a null view model should still not throw.